The SDK writes its log output through a class with an unclear name, u0_2, inside the androidx.datastore.preferences.protobuf package, a library package the SDK does not own. That couples our logging to another library's internals. Logging should go through the SDK's own code so it stays stable and under our control.

Right now request listeners and managers log through u0_2. They call u0_2.b with a single string for debug messages, such as the "/messages" success body in MessagesSuccessListener. They call u0_2.d with a tag and a message for errors, as in the error listener and the file-save listener. Nothing in the SDK decides what u0_2 does. A dependency update could rename or remove it and break the build. I want one small logging helper in com.mitanix.dimelosdk.helpers with debug and error methods that keep the same argument shapes, so each call site only changes its import and method name. I prefer that to calling android.util.Log directly everywhere, because it leaves a single place to set the tag or turn verbose output off later.

The error calls pass getLocalizedMessage(), which can be null, so the helper should probably accept a null message without throwing. I need to search the whole project for every remaining u0_2 import and switch them all in the same pass. A test should confirm that MessagesSuccessListener still decodes the bytes, calls finishRequest, then calls onSuccess with the parsed JSON. A second test should check that the error method does not throw on a null message.